The category button builder in CategoriesFragment is cluttered. Every branch that picks a button layout (series vs. VOD, mobile vs. TV) also sets a local inflater to the same `getLayoutInflater()` result, so the same assignment appears four times. That repetition makes the method harder to read and easy to get wrong when a new layout branch is added. Clean it up so the branches only choose a layout, with no change in behavior.

Today `buildCategoryButtons` declares a `LayoutInflater` local and an `int layout`. Inside the loop, each of the four branches assigns `layoutInflater = getLayoutInflater()` next to its layout resource. The branches are seriesMode plus Mobile, seriesMode plus non-Mobile, Mobile VOD and non-Mobile VOD. The inflater never differs between branches, so keeping it in a variable adds nothing. The only real decision is which layout resource to use. I'll drop the local, keep the branches choosing just `layout`, and call `getLayoutInflater().inflate(layout, root, false)` once at the single inflate site. The `LayoutInflater` import then has no use and goes too.

I could hoist the inflater into one variable before the loop, but calling `getLayoutInflater()` inline is just as clear and avoids an extra name. The number of `getLayoutInflater()` calls per button stays the same: exactly one on every path.

Behavior should not change. Each branch still picks the same layout, and the inflate still uses `root` as parent without attaching. The text, focus and listener setup after it is untouched. A test should check that each seriesMode and deviceType combination still produces a RadioButton inflated from the expected layout. It should also check that returning early when `hideCategories` is true still builds no buttons.